In RewardAdLoadingDialog, the two lazily read fragment arguments are called argString and argFloat. The names say nothing about what the values mean, so the ad loading, reward branching, progress math and logging that use them are hard to follow. The string is the ad position passed to the ad loader and compared when choosing which result dialog to show. The float is today's earned amount, which the progress value is added to. These fields should carry names that state that meaning. The dialog's behaviour, including the argument keys it reads, must stay exactly as it is.

The dialog reads two values from its arguments. One is a String, defaulting to empty, that goes to AdLoader.load as the position. It is also compared against a decoded constant, both in the ad callback (to choose between fetchReward and observeProgress) and in the result method (to choose between NewUserResultDialog and WechatPriceResultDialog). It also appears in two log messages. The other is a Float, defaulting to 0f. In observeProgress it becomes the base that event.value / 100f is added to before showResult is called. Neither use is hinted at by the names argString and argFloat, and a reader has to trace every call site to find out.

I want to rename them to adPosition and todayEarn, since those describe what each value is: the placement handed to the loader, and the amount already earned that the progress increment is added to. The alternative is to leave the names and add comments. That helps the declaration but not the use sites, where the vague name keeps appearing. Extracting the argument reads into a separate holder would be more change than the problem warrants.

The rename has to be complete inside this class. The uses are the load call, the branch in the reward callback, the sum in observeProgress, and in the result method the two log concatenations plus the dialog choice. Both fields are private, so nothing outside the file can refer to them, and no other file needs to change. I keep the lazy initialisers identical, with the same StringDecoder.decode keys and the same fallback defaults, so what is read from the Bundle does not change. The result method also has a local val named activity that shadows the fragment property, but it does not clash with the new names.

Because behaviour is meant to be identical, a test should pin down the existing outcomes. With a given position argument, the loader receives that exact string. The branch that equals the decoded constant leads to fetchReward and then NewUserResultDialog, and any other value leads to observeProgress and WechatPriceResultDialog. The amount shown equals the supplied float plus the event value divided by 100. With the arguments missing, the defaults of empty string and 0f still apply.